When a user removes several poses or prompts from a favorite folder in quick succession, some removals come back: an item that was just removed reappears after the next removal saves. Each removal should stick, so that removing items one after another, however fast, leaves the folder without any of them, both on screen and in the saved data.

Right now removePoseFromFavs builds the new folder from viewModel.folder. It filters out the tapped item from poses or prompts, depending on screenType. It saves the whole folder through addFavoriteFolders and calls viewModel.refreshList in the callback. The comment I'm adding says that callback fires at once, so the reload it starts may not have landed yet. A second removal in that window copies the stale viewModel.folder, which still holds the first item. Saving the whole folder then writes the first item back.

I'll keep the last folder this screen saved in a nullable field, pendingFolder. Each removal starts from that field, or from viewModel.folder when the field is null, and stores the result back in it. That way removals pile up on each other and don't depend on reload timing. I could instead wait for the refresh before allowing another removal, but that blocks the user and needs more plumbing. One edge case: pendingFolder never gets cleared, so I need to check whether anything else on this screen changes viewModel.folder, which pendingFolder would then override. A test should remove two items back to back before any reload and assert that neither is in the saved folder.